Several methods in DocumentServiceImpl assign a mapper result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise without aiding readability. These methods should return the value directly, with no change in behaviour, matching the same cleanup being done across the other service and utility classes.

Four methods have this shape. Three of them build a Document record with fields such as docType, sendStatus, objectId/objectType and status set to StatusEnum.USED, and the fourth, queryDocumentByMeetingIdAndDocType, passes its arguments straight through. Each stores the mapper's result in a local (list or docs) and returns it immediately. The local holds no extra logic, null check, logging or transformation, so it is a pure "immediately returned variable" smell. Inlining it gives exactly the same result: the same reference from documentMapper.select or the custom query, null if the mapper returns null. Nothing is evaluated in a different order.

I'm only collapsing the assign-then-return pair. I'm not touching how the record is built or the conditional setters before it, and I'm not reworking the methods further, because the aim is a mechanical, zero-risk cleanup. The same edit is going into ClerkSignatureServiceImpl, StorageServiceImpl, CommonUtil and others, so the style stays consistent. No callers or signatures change. Existing tests for these queries should pass unchanged. A test only needs to confirm that each method still returns whatever the mapper returns for the given filters.